The load-state constants in LoadStatus are marked with an opaque annotation, `d_2`, imported from `m.c.a`. Its meaning is unclear to readers, and tools do not understand it. These string constants should carry standard, recognizable non-null annotations. That way IDEs, Kotlin callers and static analysis can see they are never null.

LoadStatus holds plain string constants: UNDEFINED (spelled "undefine"), START_LOAD_MORE, END_LOAD_MORE, START_LOAD_PAGE_DATA, END_LOAD_PAGE_DATA, NOT_EXIST, NET_ERROR and LOAD_DATA_ERROR. Each is tagged with `@d_2` from `m.c.a`. The name says nothing, so neither readers nor nullability tooling can tell what it asserts. The constants are clearly non-null literals. The fitting replacement is JetBrains' `org.jetbrains.annotations.NotNull`, which Kotlin interop and IDE inspections already recognize.

The same swap belongs across the codebase: `d_2` becomes NotNull and `e_2` becomes Nullable wherever they appear, in the log, download, power and lifecycle classes. Mixing conventions would be worse than either one alone. This class only needs the import switched and each annotation renamed. The values, the INSTANCE singleton and the final modifiers stay as they are. Behaviour does not change, so there is little to test beyond checking that the project compiles with the JetBrains annotations dependency present. I still need to check that no remaining references to `m.c.a` are left elsewhere.